The read-setting dialog no longer matches the shared helpers and config API that the other reader dialogs now use. It imports DisplayUtils from the old `utils` package. It also reads and writes the night-theme flag and screen orientation through getter and setter calls. When the user picks a style while in night theme, it reapplies the theme through an older entry point. The dialog should use the same config properties and theme refresh as the style dialog, so the reader screens behave the same way.

Right now ReadSettingDialog imports `utils.DisplayUtils`. It calls `AppConfig.isNightTheme()` to decide whether the mask `flMaskSetting` is visible or gone. It calls `AppConfig.getScreenOrientation()` for the orientation block. In the style-switch handler, if night theme is on, it calls `AppConfig.setNightTheme(!AppConfig.isNightTheme())` and then `ThemeConfig.applyDayNight`. The sibling ReadStyleDialog is moving to `util.DisplayUtils` and to property access on AppConfig (`AppConfig.isNightTheme`). This dialog should follow so both use one API shape.

I will switch the import to `util.DisplayUtils`. I will read `AppConfig.isNightTheme` and `AppConfig.screenOrientation` as properties and assign the negated flag directly. I will also change the refresh to `ThemeConfig.applyTheme(requireContext())`. Whether that is the right replacement for `applyDayNight` still needs a look in ThemeConfig. The behaviour itself stays as it is. Inside the branch, negating the flag always turns night theme off, as the existing comment says. `readActivity!!` still throws if the fragment has been detached, and `updateCoverVisibility` still follows the theme refresh. The orientation value is still handled through `?.let`, so a null result should still skip the block; I need to confirm the nullability of the new `screenOrientation` property. A test should check three things. First, choosing a style while night theme is on leaves `AppConfig.isNightTheme` false. Second, the theme is reapplied. Third, the mask visibility follows the flag when the dialog opens.